When SclCoeffComponent loads a coefficient file, the file handle it opens is never released, whether the read completes, stops on a parse error, or fails on I/O. Repeated loads can leak handles. The file should always be closed once reading ends, with error reporting unchanged.

Right now the coefficient loader builds an IntegerCSVParser directly over a new FileReader on coefficientFile and loops on hasNext. Nothing keeps a reference to the FileReader, so nothing ever closes it. Whenever the loop finishes, or the catch for ParseException (and probably an I/O catch as well) takes over, the descriptor stays open until garbage collection gets to it. If the component reloads coefficients often, those handles pile up.

I'll declare the reader before the try as null, assign it inside, and close it in a finally block. The null check matters because the FileReader constructor itself can throw if the file is missing. An IOException from close gets swallowed with a comment, since the existing handlers have already reported whatever went wrong. Closing the parser would be another route, but I'm not sure IntegerCSVParser has a close method, so closing the reader directly is the reliable choice. A test should read a valid file, read a malformed one, and give a missing path, and confirm the file is released each time with the same messages as before.